Paging on sharded queries goes wrong when a LIMIT or TOP sits inside a nested query. A subquery such as `fid IN (SELECT … LIMIT 3 OFFSET 1)` gets its paging treated as the outer query's paging when results are merged across shards, so rows come back wrong. Only the outermost query's paging should drive the cross-shard merge. Paging on a derived table in FROM should keep acting as the query's own paging. Loading shards one at a time, with `xdb.merge.stable.parallel_size` set to 1, should also still read every shard.

Right now `MergeFeatureVisitor.visit(SQLLimit)` and `visit(KSQLTop)` call `parseTopAndResetOffset` for every LIMIT or TOP the visitor meets, at any nesting. A LIMIT inside an IN subquery therefore sets the merge's row count and offset, and its offset probably gets reset the way an outer offset would be for per-shard fetching. That changes what the subquery returns and how the merged result is cut. The root cause is that the visitor has no idea which query level a paging clause belongs to.

I plan to track how deeply nested the visitor is by overriding `visit(SQLSelect)` and `endVisit(SQLSelect)` with a `selectDepth` counter. Paging is only honoured when `selectDepth <= 1`. One case needs care. A derived table in FROM, `SELECT x.fid FROM (SELECT … LIMIT 3 OFFSET 2) x`, is a SQLSelect whose parent is a `SQLSubqueryTableSource`. Its paging really is what the query returns, so I don't count that select as a new level. I prefer a depth counter to pruning traversal of nested selects, because the visitor still has to walk subqueries for its other features. Union branches are probably query blocks under one SQLSelect, so their paging should still count at depth 1, but that needs a look.

The test should pin down three things. First, with an unsharded table P holding 1 to 4, the IN subquery paged to 2, 3, 4 combined with an outer LIMIT 2 gives 2 and 3. Second, the derived table paged with offset 2 over the sharded table gives 3, 4, 5. Third, with `xdb.merge.stable.parallel_size` forced to 1, a plain select over the sharded table still returns all 9 rows, and the setting is reset in a finally block.